The `when (mode)` branches in `VideoTouchListener.onTouch` write their constants as doubly parenthesised literals, such as `((0))` and `((1))`. The wrapping adds nothing and makes the mode dispatch harder to read and review. The branch conditions should be written as plain integer literals 0 through 3, and the touch-handling behaviour for each mode must stay exactly as it is today.

`onTouch` switches on the constructor's `mode` Int and has four branches. Each branch acts only when `motionEvent!!.action` equals `MotionEvent.ACTION_DOWN`. The branches for 1, 2 and 3 cast `host` to `MediaPreviewActivity`, look up the `sliderVideo` view as a `PlayStateBroadcastingVideoView` and check `isPlaying`. The conditions are written as `((0))`, `((1))`, `((2))` and `((3))`. Kotlin treats a parenthesised constant as the same constant, so `((0))` and `0` match the same value. Removing the parentheses is therefore purely cosmetic, and it is the smallest edit that fixes readability. I am deliberately not introducing named constants or an enum for the modes here. That would change how callers construct the listener, and those call sites probably live in other files that still need a look.

Nothing else in the branches changes. The `!!` on `motionEvent`, the unchecked casts of `host`, the redundant parentheses around `MotionEvent.ACTION_DOWN` and the `Log.i` calls all stay exactly as they are, so runtime behaviour is identical. A mode outside 0–3 still matches no branch. A test, if one is written, should confirm that each mode 0–3 still reaches its own branch on ACTION_DOWN and ignores other actions. Beyond that, compiling cleanly is the main check.